BabyworldFragment doesn't compile and doesn't bind its views. Every @BindView field has no view id, so ButterKnife can't tell which layout view belongs to which field. The LoadingView import also points at a package the class no longer lives in. The fragment's greeting, fallback screen, animations, app bar, loading indicator and list should bind to their layout views again, the same way the other screens in the app do.

Right now every field in BabyworldFragment is annotated with a bare @BindView. ButterKnife needs a resource id on each of these, so the annotation is incomplete and nothing gets wired to the inflated layout. The fragment also imports LoadingView from de.ralmetra.app.android.view, while the sibling screens now import it from de.ralmetra.app.android.ui.view. I fix both here.

For each field I give @BindView the R.id matching what the field represents. I reuse the ids the other screens already bind for shared views: loading_view, recyclerView and babyworld_fallback_screen. The fragment-specific ones are animation_emil, animation_flowers, appbar, babyworld_greeting, babyworld_greeting_container, babyworld_last_name, babyworld_welcome_title and recycler_view_container. Two names don't line up with their ids and are easy to get wrong: fallbackTitle maps to babyworld_welcome_title, and recyclerView uses the camel-case recyclerView id rather than snake case. The layout this fragment inflates still needs checking to confirm every one of those ids exists there with a compatible view type, because a missing id only fails at bind time. WalletMenuView stays in the old view package. A quick instrumentation or Robolectric test that inflates the fragment and asserts each bound field is non-null would pin the mapping down.